The Thrift structs in this codebase, GenericMapKeyMutation among them, spell out wire types as bare numbers: 11 for string, 12 for struct, 2 for bool, 0 for the stop marker. A reader has to know the Thrift type codes by heart, or trust the comments, to follow the field descriptors and the read loops. That makes review harder and lets a wrong code slip in unnoticed. I want these classes to name wire types symbolically, the same way across all the struct classes. Serialization and deserialization behaviour must stay exactly the same.

Right now GenericMapKeyMutation builds its three field descriptors with casted byte literals. The key descriptor uses 11, op uses 12 and dropIfKeyExists uses 2. The read loop runs while field.type is not 0, and each case compares field.type to 11, 12 or 2 before it reads the value or skips it through TProtocolUtil.skip. The same raw numbers show up in the sibling classes, such as DeltaUpdateSavedMessage, DeltaPageBlurredImageStatus and DeltaMessengerRelationshipEventEligibilityUpdate. Some of those classes carry comments that only exist to explain what the numbers mean, for example "Type 0 is the stop field".

The Thrift library already has the names I need: TType.STRING, TType.STRUCT, TType.BOOL, TType.I64 and TType.STOP in com.facebook.thrift.protocol. I'll import TType and use those constants. I won't add local constants to each class or a new shared holder, because that would just copy what the library gives. These are compile-time byte constants with the same values, so the bytecode comparisons and the descriptor contents stay the same. Wire format, skipping of unexpected types and null handling for dropIfKeyExists do not change. Both the != form in some classes and the == form in others keep their exact sense. This is a pure substitution with no change in logic. I'll also leave the nested op read alone: it still calls op.read(iprot) rather than deserialize. The comments that explain the numbers are now partly redundant, but I'll keep them for now instead of rewriting docs at the same time.

Every struct class that uses literal type codes needs the same import and the same substitution, so the whole set reads the same way. That includes the classes I haven't opened yet, which still need a look. Tests should check equivalence. A round trip of GenericMapKeyMutation through a binary protocol should keep key, op and dropIfKeyExists, including a null dropIfKeyExists. A field sent with the wrong wire type for a known id should still be skipped, not read. The descriptor types should still equal 11, 12 and 2.